The older settings list screen gets its view model from the app's factory, but no entry exists for that list's view model, so asking for it fails. Register it so the screen can open and show the stored interfaces and its links.

AppComponent holds a map from view model classes to factory lambdas. It already has entries for SettingsMainViewModel, ReorderInterfaceViewModel and ChangeIconViewModel, among others. The settings list view model in the viewmodels package is new and takes only an ObjectRepository. Without an entry, the factory probably cannot build it when SettingsFragment asks for it. Its simple name clashes with the login and secret SettingsViewModel imports already in the file, so I import it under the alias SettingsListViewModel. Then I add one entry next to the reorder one, passing objectRepository, the same way the neighbouring entries do.

I considered handing it more collaborators, as SettingsMainViewModel gets, but its constructor asks only for the repository. Navigation goes out through its ViewState channel, so no navigator is needed. A test should resolve SettingsListViewModel::class.java through the factory and check that it returns an instance of that class, not one of the other settings view models that share the name.